The chat room tests each carry their own hand-written recursive walkers for finding a view in a hierarchy: one finds an EditText in a dialog, another finds a TextView whose text starts with a prefix. Both mirror the text lookup the shared test helper already does. Any new lookup means yet another copy. I want one shared way to find the first view matching an arbitrary condition, used by these tests and the existing text lookup, with lookups behaving as before. The private-room wait also carries a confusing extra clause about "创建成功" that is not part of what the test checks, so it should go.

Today TestSupport.findText walks the tree depth-first and returns the first shown TextView with exactly the given text. ChatRoomTest repeats that walk twice: findEditText returns the first EditText as a plain View, which the caller then casts, and findPrefix returns the first TextView whose text starts with a prefix, used only by findPasswordCard with "房间密码:". The three walkers differ only in the test applied to each node. I will add a generic find to TestSupport that takes a Predicate<View>, checks the root itself and then the children in order, and returns the first match as whatever View subtype the caller asks for. findText becomes a one-line predicate that keeps both the exact-text comparison and the isShown check, so its callers see the same behavior. In ChatRoomTest, the two private walkers go away. The dialog lookup asks find for an EditText directly, and findPasswordCard passes the prefix predicate.

The cast inside find is unchecked, so it is only as good as the predicate. Every predicate I write tests instanceof for the requested type before matching. findPasswordCard used to guard against a missing list with a null check. find handles null without that guard: instanceof is false for null, and null is not a ViewGroup, so it returns null. I can drop the guard. Order also stays the same, because root comes first and then children depth-first, matching the old walkers.

While I'm in the private-room test, I will trim its wait condition to what it is meant to check: the type title reads "私人" and a password card exists. The extra requirement that the list not show "创建成功" is unclear and is not what the test asserts. It probably also makes the wait fail whenever such a line is present. The tests are their own proof here. The fullscreen danmaku test and the private-room password test should pass unchanged, and the existing findText-based clicks should still find the same visible views.